The card transfer form, and the new-CLABE form beside it, read and write their input fields through a `text` property. The input field component is moving to explicit getter and setter calls, so these forms probably stop compiling. The forms must keep working exactly as they do now. That covers card validation with the typed number, the masked card number and other field values sent to analytics, the amount fixed to the maximum for soft-blocked wallets, and the stored transfer data. Users must see no difference.

In TransferCardFragment, the card number from input_number_card goes to u.getCardValidation when the network is available. When the validation callback succeeds, it is also copied into TransferCardData.numberCard. The transfer button reads the card number again to build the masked value from the first 6 and last 4 digits, and it puts the beneficiary, amount and concept values into the analytics JSON. For a wallet whose Card.wstat equals Constants.walletStatusCancelledSoftBlocked, the code makes input_monto non-editable through its inner `input` and writes Card.maxCashoutAmount into it. All of these go through `.text`. The component probably now offers its text only through getText() and setText(), so I need to update every read and every write to match.

I am keeping this as a mechanical rename instead of reaching past the wrapper to `input.text`. The fragment already uses `input` only for inputType. Reaching past the wrapper would bypass whatever the component does around its text. The analytics puts currently store the field value as an object without calling toString. I keep that as it is, so the JSON receives the same kind of value as before, assuming getText() returns the same type the property did. That assumption still needs a look in the component. The comment that a 16-digit card is validated before the substrings are taken still holds, because nothing here changes when the button is enabled.

TransferNewClabeFragment uses the same fields in the same way, in its analytics JSON, in saveClabe and in the CLABE validation call, so it needs the same update. I should also search the rest of the project for other `.text` uses on this component. A test should confirm these behaviours. Validation receives the typed card number. TransferCardData.numberCard stores it on success. The analytics card number is masked as before. A soft-blocked wallet shows Card.maxCashoutAmount in a field that cannot be edited, and TransferCardData.monto holds that amount.